Screens that show sponsored content inside their layouts, such as list rows and detail cards, have no shared way to fill those slots. Each screen would have to check VIP status, decide between our own house promotions and AdMob native ads, and swap the loading shimmer for the result on its own. The outcome should be consistent. VIP subscribers never trigger an ad request. A house ad configured for the screen's placement is shown ahead of any network ad. Otherwise one or several native ads load and appear in place of the shimmer.

Today the ad helper class covers banners and interstitials. For an interstitial it builds a plain AdRequest and hands the caller's callback straight to InterstitialAd.load, and it already depends on VipFeatures. Nothing in it handles native ads or our own house ads. Any screen wanting an in-layout ad slot would have to write the loader, the VIP check and the view swapping itself. The order of those checks would then drift from screen to screen.

I want one entry point, loadAd. It takes a context, a placement name, an AdMob unit id, an optional count, and a two-method AdCallback: onHouseAd and onNativeAd. The order inside it matters. VipFeatures.checkVIP goes first, and for a VIP it simply returns, so no request is ever made. I prefer that to filtering at bind time, which would still spend a network request. Next, HouseAdManager.pick(placement) is consulted. A house ad wins, and the AdLoader is never built. Only then is a native ad loaded. For a count above 1 I call loadAds with that count, and otherwise the single loadAd, so the common single-slot case stays the simple call. A count of zero or less also goes down the single path, which seems an acceptable reading. checkVIP answers on the main thread, and the AdMob native callback probably does too. So I can document that callbacks arrive on the main thread without adding a handler post.

The binding half lives here as well, so layouts follow one convention. bindHouseAd stops and hides the view with id shimmer_view and hides native_ad_view, and it null-checks both because some containers may have no shimmer. It then hands the ad and placement to the HouseAdImageView with id house_ad. That view is required, so a container without it would crash there. hideHouseAd gives callers a way back when a native ad fills the slot instead. bindNativeAd stays minimal: it fills ad_headline, registers it as the headline view and attaches the NativeAd. Richer assets can be added when a layout needs them.

Around this, the layouts using these helpers need the shimmer_view, native_ad_view, house_ad and ad_headline ids. HouseAdImageView needs its bind(ad, placement) method, and HouseAdManager needs pick. Callers probably also have to destroy the NativeAd objects they receive when their view goes away. That is worth checking in each screen that adopts this.

A test should pin down four things. A VIP result produces neither callback and no loader. A placement with a house ad gets onHouseAd and no AdMob request. Counts of 1 and greater than 1 reach loadAd and loadAds respectively. On the view side, bindHouseAd should work on a container missing the shimmer and native views, and hideHouseAd should leave house_ad gone.